Saving a config scope can fail silently: write errors are swallowed and only logged, so callers believe the save worked. A failed asset copy also leaves a partly written cache file that still counts as present. Both failures should be visible and leave nothing stale behind.

Today the config save writes the JSON through a PrintWriter. PrintWriter never throws on write failures; it only records them in an internal flag. The surrounding catch also logs any exception and carries on. So a full disk ends with a debug line saying the scope was saved. I will check checkError(), which flushes and reports the flag, throw an IOException naming destinationFile, and rethrow after logging. The method's throws clause, and probably its callers, then need a look so the failure actually propagates rather than being caught again.

In the asset copy, an IOException mid-loop leaves the cache file truncated, and hasAsset still reports it present. Deleting cacheFile in the catch makes hasAsset report it missing. Tests should pin both behaviours: a failing writer makes the save throw, and an input stream that throws partway leaves no cache file behind.